The top-news item view models no longer match the types they are built from. Article data can now lack a source, publish date or URL, the list-identity contract has changed shape, and the breaking-news text item is built with different parameter names. The top-news feed should build again and tolerate articles with missing fields instead of failing on them.

Right now `TopNewsItemViewModel` declares `source`, `datePublished` and `url` as non-null, and the factory passes values such as `article.url` straight through to every subclass. If those article fields are nullable, this no longer compiles. I could force them with `!!` or swap in empty strings, but `!!` would crash on a partial article and defaults would invent data. So I'm making the abstract properties nullable and letting consumers decide what to show. The same reasoning applies to `TopNewsTextViewModel`: `imageUrl` and `photoCredits` become nullable, and `imageUrl` stops being an override. Each subclass and each renderer that reads these properties probably needs a look to handle null.

`ViewModelId` now seems to expose `itemId` as a property, so I'm replacing `getItemId()` with an `itemId` getter that still returns `id`. That keeps list identity the same. In the "breaking" text branch, the constructor now takes `articleImage` and `label` where it took `image` and `variant`. That means `label` becomes the label in both the video and text branches, and the comment should say so. Tests should check three things: an article with no URL or date builds an item with nulls rather than throwing, the breaking text item carries `label`, and `itemId` equals `id`.